The ground line where the player, enemies and buildings stand is written as a bare 75 in many places. In the field object manager it appears in every placement call and in the check that ignores touches below the ground. Nothing ties these copies together, so moving the ground means hunting down each one, and missing one leaves sprites floating or touches misjudged. I want a single named ground height that every placement and the touch cutoff read from. Behaviour must stay exactly as it is today, and future layout changes should need only one edit.

In the field object manager, every object that gets placed on the field is positioned with setCenterPos at the x from calcPos and a literal 75f for y. That covers the house reset into CASTLE, COLOSSEUM_ALL, COLOSSEUM or an ordinary building, and the regular enemies. It also covers the special line-ups. One is SALAMANDER with ANDINE, WIVERN and GNOM in slots 2 to 5. Another is the KING case at the HELL_THRESHOLD distance. The last is the fallback strongest enemy placed behind the player. Separately, getTouchEnemy returns null immediately when touchY > 75f, and its comment describes that as the centre height used for placement. So the touch filter and the placement height are meant to be the same number, but nothing in the code enforces it.

The same 75 shows up in other places too. The player is centred at 75 when entering a field. AbstractObject's constructor computes its starting y as 75 - picHeight + offsetY. Because these copies are independent literals, the ground is a convention and not a definition. That is the real problem. The manager file alone has about a dozen copies, and a partial edit would leave enemies on one line, houses on another, and the touch cutoff on a third.

I will use a shared ground constant, LAND_Y, in MyConstants, next to HELL_THRESHOLD, which this class already reads. I will replace every 75f in this class with it, including the comparison in getTouchEnemy. I considered a private static field on the manager or a helper such as placeOnGround(obj, index). But the player placement and AbstractObject need the same value, so the constant belongs in the project-wide constants class, not in this class. A helper would also hide the x computation, which differs between branches: some use playerBackFlg, some hard-code false or true, and some use size() - 2. Keeping each call explicit and only naming the y is the smallest change that removes the duplication.

The main edge case is type. The literals here are floats, while MainProcess previously passed an int 75 and AbstractObject does int arithmetic with picHeight. If LAND_Y is declared as an int, touchY > LAND_Y still compares as float and setCenterPos gets a widened value, so every call site behaves as before. If it is declared as a float, the AbstractObject expression becomes float, and the PointF it feeds takes floats anyway. Either way the value must be exactly 75 so that nothing moves. The comment in getTouchEnemy still quotes 75. That is still accurate, but it could be reworded to refer to the ground constant so it cannot go stale.

This is part of a wider sweep of magic numbers, so other literals nearby are being named at the same time. The 200x300 screen becomes GAME_WIDTH and GAME_HEIGHT in the fillRect calls and GameParam setup, the save-slot loop count becomes SAVE_NUM, and the shop's name length of 11 becomes MAX_EQUIP_NAME_LENGTH. Those need the MyConstants import in the window classes. This class already refers to MyConstants, so it probably needs no new import. I should still grep for any remaining 75 used as a ground height in other object classes, and note that the remaining 200.0f in ShopWindow's interior rect is a separate case.

A test should pin down that nothing changes. After the manager places objects for distance 0, distance 1, a boss distance, a multiple-of-three distance, and the HELL_THRESHOLD cases, each placed house and enemy should have its centre y equal to the ground constant, with the same value as before. getTouchEnemy should return null for a touch just below the ground line, and should still find an enemy whose body contains a touch at or above that line.